The gallery binding class and its generated provider take the divider dependency as the odd e3.a_2 type, while the rest of the DI code takes a different Provider. Everything should accept the standard javax.inject.Provider, so that providers pass between components without wrapping or adapting.

Right now a_2 in the gallery package stores its dividerProvider as an e3.a_2<n_2>. DivGalleryProvider holds all five of its dependencies as e3.a_2 fields and takes them that way in its constructor and in create. Its newInstance takes the divider the same way. Elsewhere, the factories and the test import a separate provider.Provider. Having two provider types means a Provider<n_2> from the DI graph probably can't be handed to a_2 without an adapter. I'm unifying everything on javax.inject.Provider and not on either of the local types, since it is the common interface the DI graph should speak.

In a_2, only the import, the field type and the constructor parameter change. The stored value and how it is used stay the same. DivGalleryProvider's fields, constructor, create and newInstance move over together. FactoryTest already builds a lambda e3.a_2<Float> for spacing, so the lambda form still has to compile against a single-method get(). Each factory file only swaps its import. I still need to check for any remaining references to e3.a_2 or provider.Provider in the files I haven't touched. A test should confirm that a lambda-built Provider reaches newInstance and that get() is called on demand.